The generated DAO implementations call Room helpers through short, meaningless names such as statement.s() and CursorUtil.d(cursor, ...). Nobody can tell at a glance what a delete or a column lookup does, and that makes the DAOs hard to review and maintain. The calls should use the descriptive Room API names, with behaviour unchanged.

In CompatibilityDao_Impl, the delete path begins a transaction and runs the prepared statement through statement.s(). It then marks the transaction successful and returns Unit.INSTANCE. The query path resolves the id, apiStatus, compatibility and message columns through CursorUtil.d(cursor, name). From the surrounding code and the comment saying columns are looked up by name, s() is probably the update/delete executor and d() the column-index-or-throw lookup. The names hide this. BeginnerLimitDao_Impl and TokenServiceDao_Impl use the same pattern, so I am renaming the calls to executeUpdateDelete() and CursorUtil.getColumnIndexOrThrow in all of them together.

This should be a straight rename with no change to logic. The transaction handling, the first-row-only mapping, the null result for an empty table and the reads of apiStatus and message with no NULL check all stay as they are. I still need to confirm that the Room version the project builds against exposes these names. I also need to search the other DAOs for any remaining short calls. A test should delete rows and check the table is empty afterwards. It should also query an empty table and expect null, and query a populated one and check each field maps to its named column.